Two bugs in ArrayHelper2 need fixing. The byte-sequence search fails instead of returning true when given an empty sequence. The hex-dump routine shows too few bytes, or none, when the start offset is nonzero. Both give wrong results for valid inputs.

The search method guards against null buffer or sequence, then reads sequence[0] into first right away. With an empty array that index is out of bounds, so an empty sequence throws instead of producing an answer. An empty sequence is trivially contained in any non-null buffer, so after the null check I return true when sequence.length is 0. A null buffer still gives false. A test should check both that an empty sequence returns true and that a null buffer still returns false.

In the hex-dump loop, length is end - start, but x begins at start and is compared against length as if it were an absolute index. When start > 0 the loop stops early, and the last-line len calculation is offset by start. Comparing against start + length (which equals end) and computing the tail as start + length - x fixes both. Tests should dump a range with nonzero start whose length is not a multiple of 16 and check that every byte appears once.